KeySwitchView, the settings row with a key label and a switch, still depends on a placeholder styleable holder and a placeholder binding class from outside the app package. Its constructor call also passes a stray fourth argument. The widget should read its attributes and build its binding from the app's own generated resources and real layout binding, so that it compiles and behaves like the other row widgets.

Right now KeySwitchView imports attrs.WidgetStyleable and reads WidgetStyleable.keySwitch in obtainStyledAttributes. For its binding it uses databinding.ViewModelProviderFactory, which it builds with the root ConstraintLayout, the switch, the title TextView and a trailing 2. The app now has a proper ItemKeySwitchBinding in com.dorvemex.gasdetector.databinding, with a three-argument constructor (root, switchView, title). The styleable should come from com.dorvemex.gasdetector.R.styleable.KeySwitchView, the way KeyValueView now uses R.styleable.KeyValueView. I'll import ItemKeySwitchBinding under the alias ViewModelProviderFactory. That keeps the rest of the class, including the binding field type and the `binding.title` use in the title setter, untouched. Renaming every reference would be cleaner, but it would touch far more of the file for no behavioural gain.

With the new constructor the trailing 2 has to go. The attribute indices, such as getString(0) for the key, now depend on the declare-styleable order in the app's attrs. I still need to check that index 0 is the key attribute there. The manual findViewById lookups with hard-coded ids stay as they are for now. A test should inflate KeySwitchView with a key attribute and assert that the title shows it.